The write-off and devolution compensation logic in this helper cannot be exercised on its own. Creating the written-off copy of a title, adjusting the remaining title, and computing the signed net value are all private, and so is the devolution number. Tests and other callers can only reach them through the whole compensation flow. The filter parameter binding also no longer builds, because the filter's parameter accessor appears to return a collection now rather than an array. I want these pieces reachable directly and the helper compiling again, so that the money calculations can be checked in isolation.

Today `gerarFinanceiroBaixado`, `alterarFinanceiro` and `getVlrLiquido` are private, and so is the `numeroDevolucao` field. Their Javadoc describes concrete arithmetic. `getVlrLiquido` multiplies VLRLIQUIDO by RECDESP and adds CARTAODESC, so 100 with RECDESP -1 and card 3 gives -97. `alterarFinanceiro` clears NUDEV and leaves VLRDESDOB at 45 - 10 + 5 = 40 with VLRVENDOR 5. Those are exactly the rules I want to pin down, but right now the only way to reach them is the full compensation path.

I'm making them public rather than package-private. Elsewhere in the project, methods are opened only to package level, but the code that needs these probably sits outside this package. I'm also exposing `numeroDevolucao` so a caller can set up the devolution context that these methods read. The cost is a wider surface on a helper that was fully encapsulated. I accept that, and none of the behaviour changes.

The other break is in the filter loop. `params` is declared as `Object[]` and assigned straight from `filtro.getParametros()`. The accessor now evidently returns a collection, probably a List, so I convert it with `toArray()`. The null guard on `getParametros()` stays, and an empty collection simply binds nothing. I should check whether other callers of `getParametros` in the project need the same adjustment.

Tests should cover several cases:
- `getVlrLiquido` with the documented -97 example.
- A missing CARTAODESC, which counts as zero.
- A null RECDESP, which still throws NullPointerException as documented.
- `gerarFinanceiroBaixado` returning null and writing nothing when `vlrBaixa` is zero. It compares via `doubleValue() != 0`, so a negative amount is still processed.
- `alterarFinanceiro` reproducing the 40/5 example and leaving NUDEV null.
- The filter path binding each parameter in order from a non-empty collection and skipping cleanly when the parameters are null.